The network-query click handlers in the clife screens pass bare numbers to Android calls. Examples are setResult(-1), getVisibility() == 0, setVisibility(8) and setBackgroundColor(-1). A reader has to know the framework's values to tell that these mean "OK", "visible", "gone" and "white", so the comments carry that meaning instead of the code. The calls should read in the framework's own named terms, with behaviour left exactly as it is.

In NetworkQueryItemClickListener.onItemClick, result mode returns the tapped row's id and name with setResult(-1, intent) and then finishes. Otherwise, if panelThree's visibility equals 0, it hides the panel with setVisibility(8) and paints categoryLayout and areaLayout with setBackgroundColor(-1). These numbers are exactly Activity.RESULT_OK, View.VISIBLE, View.GONE and Color.WHITE. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. What it does change is that the comments no longer need to spell out "(-1)" or "0 is VISIBLE". I trim those parentheticals and keep the explanation of what happens.

I could add local helper methods or an enum, but that adds indirection for no gain. The framework already names these values, so this file only needs imports for android.app.Activity and android.graphics.Color. The same literals appear in the sibling listeners and adapters: the type, area and category click listeners, the result adapter and the filter adapter. They should be converted together so the package reads consistently, including replacing the 0x7fffffff distance with Integer.MAX_VALUE. Color.rgb(240, 240, 240) is already readable and can stay. No test should see any difference. The useful checks are that tapping in result mode still returns RESULT_OK with both extras, and that a tap while the filter panel is open still closes it and resets both tabs to white, without starting DaoHangActivity3.